Test data across the UI test suite is tagged with cryptic prefixes such as "H9", "H11" and "H16". These prefixes show up in food and exercise names, journal text, user names, temp directory names and backup file names. They mean nothing to someone reading a failing assertion or a leftover temp folder, and they make the tests look tied to some outside scheme. The tests should use a plain, uniform marker such as "Test ..." for every piece of fixture data, so their intent reads clearly. The behaviour under test must stay exactly the same.

Right now the export and backup tests build fixture data with an "H9" marker. logDay creates a FoodEntry named "H9 bread" and an ExerciseEntry2 named "H9 rowing". The export test writes into a temp directory created with the prefix "h9export". The backup tests use "h9backup" directories and a file called "h9.dbb". Journal text like "H9 before backup" and "H9 after backup" is what the restore checks search for. Sibling test classes follow the same pattern with "H11" and "H16" markers. None of these prefixes explains itself, so I want one neutral marker across the suite.

I'm keeping this to a string-level rename with no structural refactor. I could pull a shared constant for the prefix into a base test class. But the markers are embedded in CSV substring expectations like "\"H9 rowing\",10.0," and in free-form sentences. Spelling them out inline keeps each assertion readable on its own, and it stays consistent with how the other test classes already write their literals. "Test" is short and says plainly that the row is fixture data.

The main constraint is consistency within each test. Every value written must match the value asserted. In the export test, the names set in logDay must match the substrings checked in ExerciseLog.csv row 1 and FoodLog.csv row 2. In the backup/restore test, the journal text saved before the backup must match two checks: the contains check on the zip contents and the positive check on dietdb.script after restore. The "after backup" text must match the assertFalse on the restored script and the check on the aside file matching dietbackup-\d{4}(-\d\d){5}\.dbb. If I miss one occurrence, a positive check fails loudly. A missed occurrence in the assertFalse is worse, because it would pass silently without testing anything. So I'll go through those carefully.

I also need to watch for collisions. "Test before backup" must not be a substring of "Test after backup", and it isn't, so the contains and not-contains checks stay distinct. Bare names like "Test bread" could clash with seeded data in the trial database. That matters mainly for code that does name lookups, such as containsName or existsByName in the user and exercise tests. It still needs a look to confirm no built-in food, exercise or user starts with "Test". The CSV checks also rely on column position after the name, which doesn't change.

The temp directory prefixes "export" and "backup" are purely cosmetic, and Files.createTempDirectory adds a random suffix, so they won't collide. Renaming the backup file to "test.dbb" is fine because the dialog message is built from backup.getAbsolutePath() rather than a literal. The other test classes (JournalTest, UserTest, ExerciseEditorTest and probably more) get the same treatment. That includes the ExerciseEditorTest Javadoc, which describes the naming convention and should say "Test ..." instead of "H16 ...".

No new assertions are needed, since the point is that the existing tests keep passing unchanged. What the tests pin down stays the same. Export writes one CSV per kind with a header and a row per day or line. Cancelling and closing the overwrite question leave files untouched. A restore at the next start brings back the backed-up journal text, not the later edit, and sets the previous database aside. I'll run the whole UI suite afterwards to confirm every renamed literal still lines up.